The ID-scan overlay hints view doesn't work as written. Its `@BindView` annotations carry no view IDs, so ButterKnife has nothing to bind the camera-authorize button, hint background, swap-document hint, icon, or text views to. The method that moves the hint icon's horizontal bias calls `ConstraintSet` methods by unclear single-letter names that don't match the public API. The inflate call uses a bare layout number.

The overlay should bind its views, repositions the icon through the real constraint API, and inflate its layout by resource name. That way the signup ID-scan screen builds and the hints display correctly.

Today every `@BindView` field in `IdScanOverlayHints` is annotated with no argument. ButterKnife needs an ID on each one, so `btnAuthorizeCamera`, `clHintBackground`, `clOverlayHints`, `clSwapDocumentHint`, `ivHintIcon`, `tvDetectionWarning` and `tvHintMessage` can't be resolved. The bias method clones the `2131361995` layout with `constraintSet.c(...)` and reaches into `f(2131362280).d.x`. It then calls `b(layout, true)`. None of these names match the documented `ConstraintSet` surface.

I'll give each binding its numeric ID. The bias method already uses `2131361995` and `2131362280` for the hint background and icon, and other overlay classes such as `IdScanOverlayScan` also use numeric IDs, so this stays consistent. The three constraint calls become `clone`, `getConstraint(id).layout.horizontalBias`, and `applyTo`. The stray boolean argument goes away because `applyTo` takes only the layout. The surrounding `setConstraintSet(null)` and `requestLayout()` stay as they are.

For inflation I'll switch to `R.layout.view_id_scan_overlay_hints`, which needs an import of `fr.mivaro.idn.R`. Sibling views like `CodeInputCharView` do the same. I could convert the binding IDs to `R.id` names too, but I'm not sure which names the layout actually uses, so numbers are the lower-risk choice for now.

Each numeric ID still needs a check against the inflated layout, because a wrong ID only fails at bind time. A test should inflate the view and assert that all seven fields are non-null. It should also call the bias method with a value and confirm the icon's horizontal bias in the hint background layout reads that value back.